The group-management tests still send their setup and teardown requests to the test server over plain http. Other files in the same change make the matching switch to https, so these calls likely no longer agree with the scheme the app and the test server use. That risks setup failing or hitting the wrong endpoint. These requests should go over https, like the rest, so the group tests exercise the real path again.

In aMoveTheServerRefusesIsUndone, ChatTestSupport.post is called twice with an http URL on port 8888. The first call, userGroupAdd, creates a "家人" group and reads back its id. The second, userGroupDle, deletes that group after the list has loaded. The deletion makes the later drag get refused, which leads to the 移动失败 toast and the rollback to six rows with "(5)" in the first countTv. The sibling tests in FriendGrSetActivityTest and GroupDevideActivityTest build their requests the same way and are moving to https at the same time. So the cause is the scheme itself, probably because the server or the app's client now expects https.

I will change only the scheme and keep host, port, paths and parameters as they are. That way the test keeps checking refusal and rollback and nothing else. Pulling the base URL into a shared constant could also work, but a shared constant would reach into ChatTestSupport and the other tests, which I would still need to look at first. What the test has to pin down is unchanged. The add must return an id, the delete must land before the drag, the count must roll back and the toast must show. I should still grep the rest of the suite for leftover http URLs.